The comic reader's page adapter no longer fits the rest of the project. Its binding hook still has the old name, so it is not the method the shared recycler adapter base now calls. It reads the ad settings from a session field that has been renamed. Its page-image loading goes through helpers with unclear names and sets builder fields directly instead of using the public API of the Coil image library. Reading pages should again bind correctly, show ad rows only when the ad settings allow it, and load each page picture from its URL into its row.

Right now `bindData` handles two kinds of row. For type 1 it shows the ad container and loads an ad, but only when `UserSession.adConfig` reports ad status 1 and the `getAd945684964()` display flag is 1. For any other type it shows `binding.iv`, hides `llAd`, and builds an image request through a loader and builder with unclear names. It writes the URL straight into one builder field, sets an `ImageLoadListener` as the target, nulls three more fields, and then hands the built request to the loader. The other adapters now override `bindItem`, `createBinding` and `inflateBinding`, so the base class probably calls `bindItem`. Under the old name this adapter's binding logic either never runs or stops compiling.

I'm renaming the override to `bindItem` and switching the ad check to `UserSession.config`, keeping both conditions exactly as they are. For images I'll use the public Coil calls: `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(item.getUrl())`, `target(...)`, and `imageLoader.enqueue(builder.build())`. That is more readable than copying the field-by-field assignments, and the three nulled fields need no counterpart because a fresh builder starts without them. `ImageLoadListener` becomes a Coil `Target` whose `onSuccess` puts the drawable into `binding.iv`. The request carries only one target, so setting the listener after `target(iv)` replaces the view target. The listener is what fills the row, and the earlier call is probably redundant. Errors and placeholders aren't handled, so a failed load simply leaves the image as it was.

Other code needs a look too. The base adapter's abstract methods must match, and any other readers of `adConfig` have to move to `config`. A test should pin down a few things. An ad row with both flags at 1 shows `llAd` and hides `iv`. An image row shows `iv`, hides `llAd`, and receives the drawable loaded from the item's URL.